The shared upload contract that both OSS uploaders implement now uses different method and callback names. The simple, non-resumable uploader still uses the old ones, so it no longer fits that contract and the module will not build. It should follow the current names, start and setCallback on the uploader and onPending, onStart and onError on the callback, while uploading exactly as it does today.

Right now SimpleOssUploader overrides upload(OssUploadInfo) and setUploadCallback, and it reports progress through onBeforeUpload, onUploadStarted and onFailure. The OssUploader interface and UploadCallback probably now declare start, setCallback, onPending, onStart and onError, so the old @Override methods no longer match and the old callback calls no longer resolve. ResumableOssUploader gets the same renames, and OssUploadTask moves to the new createSource and getFileKey shape. This uploader is the part still left on the old names.

I could keep the old methods as aliases that forward to the new ones. That would leave two names for each step and invite callers to drift, so I rename in place. Behaviour must not change. initOssClient still runs first. The method still returns silently when there is no client or no file path. Every callback stays behind its uploadCallback null check. onPending still fires before the progress callback is attached. onStart still fires after the async put is dispatched. The failure path still fills in endpoint, bucket name and object key before calling onError. Other callers of setUploadCallback or upload still need a look. A test should use a recording callback to pin the order, onPending then onStart, and check that a failed put produces onError with those fields set.